Comments in the subscription tests point to internal job and issue numbers ("Job 59", "issue 11") that mean nothing to someone reading the code now. They should describe what the test covers without referring to tracking numbers, so they stay meaningful after the tracker is gone.

The class Javadoc on SubscriptionTest opens with "Job 59:" before listing what it covers: the subscriptions hub, recommended outlets, search, the full lists and unsubscribing. In setUp, the comment explaining the seeded "subscriptions" array for user "1" calls them the ranking screens "(issue 11)". Both numbers are bookkeeping from how the work was split up. They tell a reader nothing about behaviour and will go stale. I'm keeping the descriptive text and dropping only the references. Rewording the comments more broadly would add churn for no gain.

This touches comments only. The fixture data, the login call and the assertions stay exactly as they are, so no test behaviour changes and no new test is needed. Similar job or issue tags probably sit in other test files in the project. I'll look for those and clean them up the same way so the codebase is consistent.